When the deferred App Check provider becomes available, nothing hands it to the session manager, so the session never holds it. The session should keep the provider as soon as it arrives, so later session work can use it.

Today DataObserver is a shared callback class: `kind` picks the branch, and `host` is cast to that branch's owner. It implements only LoadTracker.Listener. Kind 10, for example, reposts a NewsDetailViewModel's article load state on each change. No callback of the deferred-provider kind goes anywhere, so a SessionManager that registers for the App Check provider gets no notification. Its `sessionRef` probably stays empty.

I'd rather have DataObserver also implement the `u9.a_2.a_3` callback than write a separate class, because several sibling callback classes are picking up extra interfaces the same way. The new `e(u9.b_2)` method covers kind 4. It casts `host` to SessionManager, calls `provider.get()`, casts the result to `m8.a_2`, and sets it on `sessionRef`. The method doesn't check `kind`, so whoever registers it must pass a SessionManager host. I still need to check that those registration sites build the observer with kind 4. A test should confirm that once the provider resolves, `sessionRef` holds exactly the object that `get()` returns.